After a file source is deleted or updated, this server keeps handing out the old definition. Lookups by id or by name still return the stale entry until the local caches are cleared. Deletes and updates should take effect immediately here, so later lookups see current data.

The remove and update paths call FileSourceDao.removeByPrimaryKey or updateByPrimaryKey, which change the database. Nothing touches mFsCache, which is keyed by the id string, or mNameToIdMap, which maps a name to an id. So the next lookup on this node hits the cache and returns the old FileSourceData, and a name lookup can still resolve to a deleted id. The try block that follows probably notifies other nodes, but that needs a look. It should not be relied on for the local caches.

I'll add a small helper that removes the fsKey entry from mFsCache. It then uses the removed object's name to drop the mNameToIdMap entry, and holds the FileSourceDb.class lock so the two maps stay consistent. I'm not going through clearLocalCaches, because that wipes every entry and also resets the cached default id, which is far too broad. If the entry was never cached, the helper does nothing. For an update that renames a source, the old name is the one removed, which is what we want. Tests should check that lookups by id and by name miss the cache after a remove or update.